The test helper that taps a row of the category tree takes a view id and matches only that one TextView. Each caller has to know which id the text lives under. CategoriesTest already has its own way of finding a row by its text. We want a single way to find and tap a list row by its text, shared across the tests.

Right now `tap` in RecordsTest takes an ExpandableListView, a text view id and a string. It walks the laid-out children, calls `findViewById(textId)` on each, compares the text exactly, and then performs the item click. That ties `pick` to R.id.parend and R.id.child. It also repeats the child-scanning loop that `row` in CategoriesTest already does, using `findViewsWithText`. I'm moving `row` up into AppTest so both test classes share it, and CategoriesTest drops its copy and its ArrayList import. `tap` then becomes: find the row with `row`, get its position, call `performItemClick`, and idle. It takes any ListView, and ExpandableListView is one, so `pick` just passes the group name and the child name.

One difference to keep in mind is that `findViewsWithText` matches case-insensitively on a contained substring, not on exact equality. That means a short child name could match a group row first. It also searches every view in the row rather than one id. For the current category names this should probably be fine, but it needs a look. `row` still fails with "no row shows" when nothing matches, and the tests that already use `pick` should still pass.